IconTextTab imports R from the Calligraphy library instead of from the app's own package. Because of that, every lookup of the tab's label view has to spell out the app's full package name. The tab should resolve its own resources through the app's R. Behaviour must not change, and lookups should read cleanly.

Right now IconTextTab imports uk.co.chrisjenx.calligraphy.R. That means a plain R in this class points at the font library's resources. So getTextView and the constructor reach the label with the fully qualified com.aventri.newcompanybrandedappforglobaltranzconference300007850.R.id.textView, which makes the lookups noisy. It is also easy to get wrong: someone who writes R.id.something later would silently hit the library's R. The fix is to import the app's R in its place and shorten those references to R.id.textView. I prefer this to keeping both Rs and qualifying one of them, because the app's ids are the ones this class needs.

Before I swap the import, I need to check the rest of the file for any remaining use of R that actually means a Calligraphy resource. Once the import changes, such a use would either fail to compile or resolve differently. BadgeTab and the layout probably keep their own imports, but that still needs a look. Behaviour should stay the same: the label is still made visible and given its text. A compile check plus a quick test that the tab's text view shows the given text would pin that down.